For fixed-rate video, the out point should mark the subclip's last frame. Durations should therefore be out minus in plus one whole frame, not half a frame. Subclips created from the player controls must be found again by the player, and the explanations must describe this behaviour.

The player's media offset is moving from half a frame for "interlaced" video to one whole frame. Despite its name, `isInterlaced` answers the fixed-frame-rate flag. The slider end, the seek to the end and the default out point all become the last frame, one frame before the creation time. In this class, the marker duration is `outTime.minus(inTime).plus(getFieldOffset())`. `findSubclip` computes `outPoint.minus(inPoint).plus(getMediaOffset())`, and the two must agree exactly or a subclip made here is never matched. The comments on the duration and on `getFieldOffset` still describe half a frame and interlacing, which is now misleading.

I am rewording both comments rather than renaming `getFieldOffset`. The formula itself stays as it is. I still need to check that the body of `getFieldOffset` yields the same value as the player's `getMediaOffset`, probably one frame via the stream's rate, and zero when there is no video or the video is variable-rate.

A test should pin down that at 25 fps, in 1 s and out 2.96 s give a 2 s duration, and that `findSubclip` then returns that marker.

It should also cover variable-rate video, where in 10 s and out 12 s give exactly 2 s.